The picker helper in the catalogue tests takes whichever dialog Robolectric shows last anywhere in the app. It can grab a dialog from another screen, or miss that the wanted one is not up yet. It should use only the dialog showing on the given activity.

Today `pick` in CatalogueJobsTest waits for `ShadowDialog.getLatestDialog()` to be non-null and showing, then uses that dialog. That is a process-wide "latest", with no link to the activity `a` whose row was tapped. If another screen's dialog was shown more recently, or one from an earlier test is still showing, the wait passes at once and `findViewById(R.id.picker)` runs against the wrong window. OrderJobsTest already has a `dialogs(owner)` helper that walks `ShadowDialog.getShownDialogs()`. It unwraps each dialog's context through `ContextWrapper` until it reaches the owner, and keeps only dialogs that are showing.

Rather than copy that loop, I move it into TestApp as a public static `dialogs(Activity)` and have both test classes call it. OrderJobsTest's `dialog` and `settle` then call the shared helper. In `pick`, I wait until the list for `a` is non-empty and take its last element, the one shown most recently. A test should pin down that the picker wheel and confirm button come from the dialog on `a`'s own screen, even when a dialog from another screen is also showing.